When a comment result comes back after the home comment dialog has already been closed, the app crashes with a null pointer error while checking for a pending scroll. A late result with no open dialog should change nothing and must not crash the app.

In onCommentResult, a non-refresh result already checks HomeCommentFragment.getCommentDialog(fragment) for null before calling addComment, and then calls resetInput. The pending-scroll check right after that has no such guard. It calls isScrollPending on whatever getCommentDialog returns, so a result that arrives after the dialog is dismissed, probably once the dialog reference is cleared, dereferences null. The fix is to put the same null check in front of isScrollPending and keep the clear-then-scroll order, so one pending request still gives exactly one scroll. The hot video listener has the same unguarded scroll check and gets the same treatment.

resetInput still runs when there is no dialog. I keep that as it is, because resetting the input does not depend on the dialog. A test should send a non-refresh result with the dialog null and expect no exception. It should also confirm that with an open dialog and a pending scroll, setScrollPending(false) happens before scrollToLatest, and that this happens only once.